The main screen contract declares its model and view methods with short, unclear type names such as `n`, `f_2` and `io.a.b.c_2` where reactive stream and disposable types belong. This makes the interface hard to read and implement. It should state the actual RxJava types, matching the rest of the project, so that callers and implementers know exactly what they get back.

Right now `MainContract.MainModel` says `requestSelfDetail` and `requestGameInfo` return `n<ApiResult<...>>`, and `observeStatus` returns `f_2<Boolean>`. `MainView.subscribeTimer` returns `io.a.b.c_2`. These names tell a reader nothing. The imports show they live under the `io.a` package, which is probably where the RxJava types resolve in this build. I will write `Observable`, `Flowable` and `io.reactivex.disposables.Disposable` instead. A single alias or wrapper would only hide the problem again. I also need to keep the split between the two stream kinds: `observeStatus` has to stay a Flowable and the request methods Observables. Collapsing them into one kind would change backpressure behaviour.

The interface cannot change on its own. Every implementer must match the new signatures. `HomeFragment.subscribeTimer` needs the same return type, and the `MainModel` implementation and presenter also need a look. I am doing the same rename in `UserContract` and `HomeController` so the project uses one vocabulary. The real test is that everything compiles and that each override still matches its interface method exactly.